The LoadingScreen text-centring code sums the glyph widths of "LOADING" into a local variable called `widt`, a truncated name that reads like a typo. Sibling code has similar misspellings. The names should say what they hold, so the code is easier to read, with no change in behaviour.

In the loading screen's draw path, the code asks the paint for the seven per-letter widths of "LOADING". It sums them into a float named `widt`. It then draws the string at half of what is left of the graphics width after subtracting that sum, at two fifths of the screen height. The arithmetic is fine. The only problem is the name, which looks like a typo for "width" and hides the fact that it is the total text width. I will rename it to `textWidth` at its declaration, in the summing loop, and in the drawString x calculation. It is a local, so nothing outside this method refers to it.

The same cleanup fixes other misspellings elsewhere, such as `arrssStartX`, `drawOprionsUI` and `sCreenSize`. Because `arrssStartX` is a static field, the test that reads it has to change with it. Nothing is left to check in this file. Existing rendering tests should still pass unchanged, since the label's position does not move.